When a test simulates another device signing in or posting, it sends only a deviceuid header. The real app also sends the OS, OS version, device name and device model. These requests should carry the same set of headers, so the server treats them like a real second tablet and the tests exercise the same paths.

Right now Flows.post and SettingsScreensTest.signInElsewhere each build an OkHttp request and set only header("deviceuid", device). The app's AppHeadersInterceptor sends more than that: os, osversion, devicename and devicemodel as well. So a "second device" in these tests looks incomplete. Any server logic that records or compares device details probably sees blanks for these requests. I don't want to copy five header calls into every place that fakes a device. Instead I'll add one extension on Request.Builder, asDevice(device), in the same file as Flows. It sets deviceuid to the device id, os to "android", osversion to "14", devicename to "Tablet", and devicemodel to the device id again. Reusing the id as the model keeps devices distinguishable without adding another parameter.

The settings test needs to import asDevice and use it in place of the lone deviceuid header. Other tests that build device requests by hand still need a look to see whether they should switch too. The header values should stay in line with what AppHeadersInterceptor really sends, so that interceptor is worth checking. The existing signing-in-elsewhere tests should keep passing with the fuller headers.